Several built-in string functions, and the fallback of `length`, give wrong results when their arguments are numbers or number-like text. For example, `length(123)` should give 3, and cutting, splitting, dividing, searching or measuring "123456" or "90210" should treat the value as its plain digits. Scripts that handle digit strings such as zip codes currently get surprising output.

The fallback branch of `length` returns `parameters[0].toString().length()`. Its comment already promises that 123 gives 3. The string helpers do the same thing: the length, contains, split, divide, find-occurrences and replace functions all read their text straight from `toString()`. Numbers probably reach these functions in a floating form, and a digit-only string literal may be converted the same way. If so, the text carries a trailing decimal part, which changes lengths, cut offsets, split pieces and substring matches. `HelperFunctions.RemoveExcessDecimalPoints` already exists to strip that part. The fix is to pass every textual operand through it at the point where it is read. That covers the haystack and needle in contains, the text and delimiter in split, the text and occurrence in find-occurrences, and the operands of replace. Integer operands such as the divide step already go through `StringToInteger`, so I leave them alone. Cutting, starts_with, ends_with and matches probably need the same treatment, and I still need to check them.

The tests should pin down each case on digit input. `length(123)` gives 3 alongside the existing list results. The starts_with check uses "90210" held in a variable. Split on "1" gives [a, b, c]. Find-occurrences of "1" in "a1a1" gives [1, 3]. `string_matches` of a digit pattern gives true. `string_get_length("12345")` gives 5. `string_cut("123456", 1)` gives 2345, and `string_divide` by 2 gives [12, 34, 56].